The cart price models carry several separate "grand total" types. These include the holder type used by the FullCartPrices fragment's selections and the grand-total types used by the cart totals and basic totals adapters. Each one has its own near-identical adapter, even though they all describe the same money shape. This duplication makes the cart price code harder to follow and easy to let drift. We want the FullCartPrices selections to read and write grand_total through the shared grand-total model and its shared adapter, like the other cart totals readers. JSON behaviour must stay the same: same field names, and the field stays nullable.

Cart3Selections reads the fragment's prices object field by field. Case 2 in fromJson deserializes grand_total as a nullable GrandTotalSummary through ValueHolderAdapter, and the writer uses the same adapter under the "grand_total" name. Meanwhile CartPricesAdapter2 and TotalsAdapter2 are being moved onto a common GrandTotal type read by PriceValueAdapter, replacing GrandTotalAdapter and DoubleValueAdapter8. That leaves this file as one of the remaining places with a private grand-total type and adapter. The real need is consolidation, not a behavioural bug.

I'm switching the local variable, the cast in case 2, and the writer call to GrandTotal and PriceValueAdapter from app.graphql, and adding the two imports. I keep the Adapters.nullable wrapper exactly as it is, because grand_total is optional here. CartPricesAdapter2 reads it through a non-null obj adapter, so I must not copy that call blindly. Repointing ValueHolderAdapter to produce GrandTotal was an option, but it would keep a duplicate adapter alive. Reusing the shared one is what the sibling adapters now do. I still need to confirm that the fragment's data class declares its grandTotal field as GrandTotal. Otherwise both the constructor call and value.grandTotal in toJson won't compile. I also need to confirm that PriceValueAdapter reads the same inner fields ValueHolderAdapter did. After that, GrandTotalSummary and ValueHolderAdapter probably have no callers left and can go, once I have searched the project for other uses.

Tests should round-trip a prices object whose grand_total has a value. They should also cover grand_total as JSON null, which must come back as null, and a missing grand_total, which must leave the field null. Finally, the written JSON should keep the same field order and names as before.